When the server refuses an invoice quota request, the invoice screen shows nothing: the loading spinner may stay up and the user never learns why no quota appears. The screen should close the spinner and show the server's message so the user knows what went wrong.

InvoiceQuotaResponseListener handles only the success branch. It fills the amount hint with the "Max" value from the first element of owner.jsonData and records invoiceAmount. When the response reports failure, there is no else branch, so it does nothing. The progress dialog probably stays open, and the server's "Msg" is thrown away. Any exception is also swallowed silently. In the failure branch I will call Tools.dismissProgressDialog() and then show a short Toast with response.getString("Msg"). This matches what InvoiceErrorListener already does in dismissing the progress dialog.

The invoice submission listener and the network error listener get the same kind of toast, so all three failure paths report themselves. A test should start the invoice activity with no user logged in. It should wait for the server's refusal text to appear as the latest toast and then assert that Tools.getProgressDialog() is null. The test should also check the over-quota submission toast and the generic network-error toast.